Several view-model helpers put a result in a local variable and then return that variable on the next line, for example getServiceConfig in VehicleServiceViewModel. This is redundant and a static-analysis warning. The helpers should return the expression directly, with behavior unchanged.

In getServiceConfig, the whole if/else expression is assigned to serviceConfig and then returned. The if branch asks featureVisibilityChecker.isVehicleServiceItemVisible and builds the config from getServiceProperty. The else branch yields null, which filterNotNullTo later drops from the list. The local name adds nothing the function name doesn't already say, so I'll turn the expression into the return value. I'll keep the existing comments about null dropping items and NoValue versus Invalid, because they explain the semantics. The same pattern appears in RemoteKeyDeactivationViewModel with statusLineAction and in VehicleBatteryViewModel with featureVisible, so I'm cleaning those up together.

In the remote-key case the lambda still refers to this.popupEvent (the class event) and it (the local popup). Only the surrounding assignment goes away, so the shadowing comment stays accurate. Nothing else depends on these locals. Behavior should be unchanged: a hidden item still yields null, and NoValue still yields a config.